The car row item's field names in CarListAdapter don't match what they hold. The demo number sits in `inDay`, the title in `amount`, line one in `status`, the price in `reason` and the image in `path`. This makes the list code and its tests easy to misread. The fields should be named for their contents.

Right now MyCarListFragment fills `CarItem` from the JSON row. "demono" goes into `inDay`, "car1" into `amount` and "car2" into `status`. The car3/carprice value goes into `reason` and "carimg" into `path`. The adapter then sets the title view from `amount`, line1 from `status` and price from `reason`. The click handler passes `inDay` as "DemoNo" to CarDetail. Everything works, but every reader has to mentally translate. I'm renaming the fields to `carId`, `title`, `line1`, `price` and `imageUrl`. I'm leaving `demoType` and `demoFlag` alone, since they already fit. A pure rename changes no behaviour: the same JSON keys feed the same views.

The rename touches every place that reads these fields. That means the adapter's getView, the fragment's loader and the detail intent extra. It also means the MyCarTest assertions that filter `adapter.items` by demo number and image filename. Those assertions should keep pinning down the same facts under the new names. One is that exactly one on-sale row has the demo number and its `_1.jpg` image. The other is that after pause/resume the updated photo shows up for car 300019. Other uses of these fields still need a project-wide search.